The three-argument `recordsForCaptureConfig` overload takes a boolean where `true` widens the result to records of every config version. Its neighbour `onlyReadyForOffload` works the other way: `true` narrows the result. Passing `(def, true, false)` to get the strictest result is easy to misread. The version flag should read as a restriction, so that `true` means only records of the definition's current config version. The one- and two-argument defaults must keep returning current-version records only.

In `SinkProviderTerracotta`, the full overload filters the dataset stream on `SinkCodec.CAP_CFG_VERSION` equalling `captureDef.configVersion()` only when `allVersions` is false. The shorter overloads pass `false` to get that filtering. The existing comment says "unless all versions are asked for", which is exactly the double negative that trips up callers. I am renaming the parameter to `latestConfigOnly` and inverting the condition, so the filter applies when the flag is true. The shorter overloads will then pass `true`, so their behaviour stays the same. Both booleans now share one convention: true means filter.

Keeping the name and fixing only the comment would leave callers juggling opposite polarities, so I am flipping the meaning. Because the signature keeps the same types, the compiler will not catch stale call sites. Every caller of the three-argument form needs a look and a flipped third argument. The `SinkProvider` interface's parameter name and Javadoc probably need the same change. In `SinkProviderTerracottaTest`, the helper lambda gets the new name. The test should pin that `true` yields only the current-version record and `false` yields both the old and current records.